The test helpers that wait for the app to settle are unreliable. The general wait helper is meant to give up after about thirty seconds, but Robolectric fakes the clock, so that limit does not track real waiting. The helper that waits for server calls and image loads to finish can misjudge a worker as busy when it is only idling out after its work is done. Either way, a test can hang, fail for no real reason, or pass too early. The waits should end on real completion and still be bounded.

Right now `espera` idles the main looper and checks the condition in a loop, sleeping 20 ms between tries. It stops when `System.currentTimeMillis()` passes a deadline set 30_000 ms ahead. Robolectric fakes the clock, so that deadline does not measure how long the test has really waited. I will bound the loop by counting pauses instead: the assertion fails once the count reaches 1500. With 20 ms sleeps, that is roughly the thirty seconds intended, and the failure message stays the same.

`sinLlamadas` decides whether work is done by looking at thread names and states. Every `Retrofit-` or `uil-pool-` thread must be WAITING or TIMED_WAITING, and every Retrofit thread must be named `Retrofit-Idle`. That describes thread bookkeeping, not whether a thread is doing work. A pooled worker that is idling out after its keep-alive can be in another state for a moment and make the check fail even though nothing is pending.

I will look at what each thread is actually executing. A thread is busy while any frame on its stack is `retrofit.CallbackRunnable` or a class under `com.nostra13.universalimageloader.core.`. Classes under `core.assist.` do not count, probably because an idle image-loader worker blocks in a queue from that package. This check no longer depends on names or states, so an idle-out does not matter. I keep the existing guards: the more-than-15-pause warm-up, so a call that was just made has begun, and the check that the main looper is idle.

A test that leaves screens with loaders behind could still keep image work going. Those tests should build the `ActivityController` themselves and pause, stop and destroy it at the end. A test should pin down that `sinLlamadas` returns once calls and loads finish, even when pooled threads are left parked.